The library's section list builder still builds each section's content-type accessor from a class with an opaque, unreadable name, Q2.h. Anyone reading these section branches cannot tell what the object does. It is the thing that looks up an item in the section's list by index and is passed as the content-type argument to lazyListScope.p. That class should carry a meaningful name, and this builder should refer to it by that name. Nothing about the list's behaviour should change.

In each of the three branches shown, SectionListBuilder takes the size of the $scores list and builds an S.P_2 key mapper. It then builds a Q2.h from the list, a small integer tag (11, 13 or 12) and false. It passes that object as the content-type argument to lazyListScope.p, along with a ListItemContent wrapped in a0.d. The Q2.h name says nothing about its role. From its use it is probably an accessor that reads an item from the list by index and dispatches on the integer tag. I am renaming it to IndexedItemAccessor under app.downloads, which needs a new import here. I could wrap or re-alias it locally instead, but that would leave the opaque class in place and reachable from its other callers. So the rename belongs on the class itself.

The constructor arguments and their order have to stay exactly as they are: the same list, the same per-branch tag, and false. The key mappers, ListItemContent indices and the a0.d id are left alone. Other call sites of Q2.h, and the class definition itself, probably need the same update, and I still need to find them. A test should pin down that each section still renders the same number of entries, including zero for an empty list. It should also check that content types resolve per index exactly as before.